Service lookup and collection helpers are duplicated under several module-specific packages. AdditionCommentActivity, for example, pulls ServiceManager and CollectionUtils from its own app.shared.base copies, while other screens use their own copies. We want every caller, this comment screen included, to use one shared service registry and one shared collections utility. Behaviour must stay the same, in particular opening the comment result page after submission.

AdditionCommentActivity imports app.shared.base.service.ServiceManager and app.shared.base.util.collection.CollectionUtils. After upload it dismisses the progress dialog, clears mProgressDialog and fetches OrderCommentService through ServiceManager.getService. It then calls openCommentResult with request code 1007, and onActivityResult handles the result. The same pattern of per-module ServiceManager and CollectionUtils appears across search, live, capture and community screens. So the move is a codebase-wide consolidation onto account.ServiceRegistry and com.quanoto.base.util.collections.CollectionUtils, not a local fix.

In this file the change is mechanical. I swap both imports and call ServiceRegistry.getService(OrderCommentService.class) at the one call site. The arguments, the 1007 request code and the TrackHelper.clear call all stay as they are. I keep the same getService(Class) call shape as the other migrated files use, not some other lookup style. I still need to confirm that ServiceRegistry resolves OrderCommentService the same way the old manager did, since a null return here would now crash submission. I also need to check that the shared CollectionUtils offers every method this class calls. A test should submit an additional comment and assert that the result page opens with request 1007 and that its result is forwarded before this page closes.